BookingMsgDataEntity and its nested Router can only be built empty and then filled through setters. Callers that build a booking message need a tab tag plus a route made of a target class and its extras, so they want to create both in a single step.

Right now BookingMsgDataEntity holds a tabTag and a Router, and Router holds a Class clazz and a Bundle extras. Both have only the implicit no-argument constructor, and a TODO inside Router notes a missing Router(Class, Bundle) constructor. I'm adding that constructor. I'm also adding BookingMsgDataEntity(String tabTag, Router router), in that argument order, and dropping the TODO. Several other entity classes in this package are getting similar convenience constructors, so this keeps them consistent.

Adding explicit constructors removes the implicit no-argument ones. Any code that calls new BookingMsgDataEntity() or new Router(), or any deserializer that needs an empty constructor, would stop working, so I need to check the call sites and how these objects get parsed. The getters and setters stay the same. Null extras are simply stored as given. A test should check that both constructors store their arguments and that the getters return them.